The settings section's composable bodies expect scope arguments of types nobody can name: lp3, y41, cx, k60 and a bare lazy "a" class. The layouts that call them hand over the standard Compose scopes for rows, flow rows, boxes, columns and lazy items. So every branch fails at its first cast and the section cannot render. I want each branch to accept the scope its layout really passes. The small label under the column branch should use the theme's body-small text style. That lets the settings screen, with its tab and sort chips, draw and respond again.

Today the single invoke in SettingsSectionContent3 switches on this.index, and each case casts obj to its own scope type before it does anything else. Cases 0, 4, 5, 9 and the default cast to lp3. Cases 1 to 3 cast to y41, case 6 to cx, cases 7 and 8 to androidx.compose.foundation.lazy.a, and case 10 to k60. The comments above the switch already say a scope that does not fit the index fails at that cast. The layouts driving these lambdas pass RowScope, FlowRowScope, BoxScope, LazyItemScope and ColumnScope from Compose. Unless those unclear types happen to be the same classes, every call throws a ClassCastException before the getClass null check is even reached.

The fix I prefer is to name the Compose scope interfaces directly in each cast. The mapping follows the variable names: rowScope goes to RowScope, flowScope to FlowRowScope, boxScope to BoxScope, aVar to LazyItemScope and columnScope to ColumnScope. I could instead loosen every cast to Object and skip the check. That would quietly accept a wrong scope, though, and the existing comments describe the cast as the deliberate guard, so I keep a cast and only correct its target. The getClass call stays as it is, so a null scope still throws a NullPointerException. The composer casts to s90 and the Integer unboxing of obj3 stay as they are.

Two locals at the top are typed by classes that may not line up with their values: composerKey as n40 holding l90.a, and unit as pq4 holding pq4.a. Both only serve as a sentinel for the slot comparison and as the return value. Widening them to Object removes the dependency on those declared types without changing what is compared or returned. AdvancedToolsSection does the same with its empty key. mutableState stays hq2, which matches SetValueAction now storing an hq2.

Case 10's label is the one spot with real styling. It currently reads field l off a yp4 cast of the zp4.a composition local, and a w colour off an x50 cast of y50.a. The theme local is actually Material3 Typography, so I read getBodySmall() from it, which is what AdvancedToolsSection now does for its description. For the colour I build an x50 from the consumed value and take its w. Whether x50 really has a constructor taking that value, and whether w is the colour this label expects, still needs a look. The call to wi4.b keeps its argument order, the 65530 mask and the style in the same slot.

Other places have to agree with these types. AdvancedToolsSection moves to kotlin's Function3 and a ColumnScope scope. The new click actions (ToggleAction, ToggleAction2 and the API-check form of ActionLambda) belong to the advanced tools section, and OptionSelectAction is a sort chip's click. Their constructor shapes must match how this file calls them, and that needs checking case by case.

A test should call invoke for a row index (0), a flow index (1), the box index (6), a lazy index (7) and the column index (10), each with a matching Compose scope. It should assert that none throws and that each returns pq4.a. It should also confirm that a mismatched scope still fails with ClassCastException and a null scope with NullPointerException. For case 10 the label should come out in bodySmall.